The year-visibility chart placeholder refers to `Color.f` and `MaterialTheme.typography.l`. Neither names a real colour or text style, so the placeholder text's look is undefined. It should use the design system's white, faded to 80%, and a small body text style.

The chart placeholder in `ComposableSingletonsYearVisibilityCardKt` builds its text colour from `Color.f.copy(alpha = 0.8f).nightAwareNeutral(true)`. It sets its style to `MaterialTheme.typography.l`. Both member names are unclear and do not match anything in Compose's `Color` companion or the Material 3 `Typography` API. The KDoc repeats the same `Color.f` name. Other places in the design system with the same pattern are being moved to `Color.White` with `nightAwareNeutral(true)` and to named styles like `bodyMedium`, `headlineMedium` and `titleMedium`, so I'm doing the same here.

I'll use `Color.White`, because the faded-neutral pattern elsewhere clearly starts from white. I'll keep the 0.8 alpha and the night-aware call unchanged. For the style I'll pick `bodySmall`, since this is a short secondary hint inside a card. The text, padding and alpha stay as they are, and I'll fix the KDoc to say `Color.White`. Any other leftover single-letter references in the project still need a look. A preview or screenshot test should pin the placeholder to white at 0.8 alpha with `bodySmall`.